The app crashes when a fragment's background work finishes after the user has left the screen. Examples are an image download for a post card or a request to show only the preview. It also crashes when the URL returns data that is not an image. These late results should just be dropped, with nothing drawn and no crash. Leaving a screen while content is loading is common, so this needs fixing.

In PlatformFragment, the image loader opens a stream from the URL on a background thread and decodes it with BitmapFactory.decodeStream. It never closes the stream. It then posts a Runnable to the main looper that passes the result to getTopRoundedCorner and sets it on the ImageView. decodeStream returns null for data it cannot decode, which getTopRoundedCorner probably does not handle. And by the time the Runnable runs, the fragment may no longer be added. So inside the Runnable I draw only when image is non-null and isAdded() is true. I check at that point, not before posting, because detaching can happen in between. I also close the stream right after decoding. A failed decode also reaches the close, since decodeStream returns null rather than throwing.

onlyShowPreview checks getActivity() but then calls getView().findViewById. A fragment can be attached before onCreateView, so getView() can still be null. I add a null check for it. The flag is set first, and onStart calls this method again, so nothing is lost. TrendingFragment has the same problem with its bus subscriber and gets the same view guard.

A test should finish a download after the fragment is detached, feed the loader data that is not an image, and call onlyShowPreview before the view exists. Each case should pass without a crash.